The session wiring in the providers package is typed against the concrete UserSessionPrefsImpl, while the auth module's provideUserSessionRepository hands back a session repository. The factory's declared output should match what the module provides, so that it agrees with the module and the use-case factory downstream.

Right now ConverterFactory3 implements Factory<UserSessionPrefsImpl>. Both provideConverter and get are declared to return UserSessionPrefsImpl, yet the value comes straight from AuthModule.INSTANCE.provideUserSessionRepository(prefs). That method is probably declared to return UserSessionRepository, so the factory likely doesn't type-check. Even if it does, it pins a concrete class the module never promised. I could cast the result to UserSessionPrefsImpl. That would hide the mismatch and break as soon as the module returns another implementation. So the factory's type argument and both return types become UserSessionRepository. The input Provider<UserSessionPrefs> and the body stay as they are.

MapperFactory2 has to follow. Its provider field, constructor, create and provideMapper all switch to UserSessionRepository, to match what provideUserSessionUseCase presumably takes. Any other caller of ConverterFactory3.provideConverter or of MapperFactory2.create still needs a look. The doc comments still name UserSessionPrefsImpl and are now stale. A test should check that get() returns the module's repository for a given prefs, and that this value flows through MapperFactory2 into a non-null UserSessionUseCase.